NetworkMonitor's online state is typed as an opaque, unclearly named holder that callers must cast and update through a cryptic method with a null first argument. Observers need to collect it as an ordinary Kotlin StateFlow of Boolean, so the offline-retry logic stays readable and type-checked.

Right now onlineState is an f2.z_2 built from isOnline(). NetworkStateCallback casts it back to f2.z_2 and calls f(null, value) in onAvailable, in the capabilities handler and in onLost. MainActivity collects its .flow field through FlowKt.onEach and launchIn. None of this says what the type is or what f does. I am replacing it with the standard MutableStateFlow<Boolean>, created through StateFlowKt.MutableStateFlow(isOnline()). The initial read and the constructor order stay as they are, with the callback still registered after the flow exists. A wrapper with clearer names would still hide the library type that every consumer already goes through, so I am not taking that route.

Callers need to change with it. The callback stops casting and calls setValue. MainActivity passes onlineState straight to onEach rather than going through .flow. Because a StateFlow drops an assignment equal to its current value, repeated TRUE values from onAvailable do not reach the collector. That is probably the same behaviour as before, but it still needs checking. A test should confirm that the retry fires only when online becomes true while the offline card is showing.